The favorites screen's item listener no longer matches the selection callback contract or the favorites activity's ad-controller field, which were both renamed, so it stops building. Opening a favorite should still wait for an ad, and clearing the selection should still refresh the menu, title and navigation.

Right now FavoriteListener overrides onItemClick and onSelectionCleared from SelectionCallback. When an item is opened, it calls activity.adController.showAd with a MediaOpenTask of kind 0, which casts its target back to this listener. When the selection is cleared, it calls invalidateOptionsMenu and the static updateTitle and updateNavigation on FavoriteActivity. The callback now uses onItemOpened and onMenuInvalidated, and the activity holds its controller as favoritesHelper. Because of the @Override annotations, the old names fail to compile. I am renaming in place instead of adding default bridge methods to the interface, because bridges would leave two names for the same event. The bodies stay the same apart from the field reference.

Other SelectionCallback implementers probably need the same rename, and I still need to check that FavoriteActivity really declares favoritesHelper as a controller with showAd. A test should pin down two things. Opening an item passes a kind-0 MediaOpenTask carrying the same list and index through favoritesHelper. Menu invalidation still updates the menu, title and navigation.